The splash screen and the home list break on inputs that are unusual but still valid. If the remote config cannot be read at first and the user taps retry, a config that now asks for a newer version should bring up the Update dialog, and that button should open the store link. A home page whose blocks have an odd number of stories should still open the list, with every story, section heading and editor's pick in its usual place. Pulling to refresh should give the same layout. Today a missing or extra story can shift or break the list.

The splash screen reads a remote properties file, compares its Version_Code against the app, and then scrapes the home page into parallel text and image arrays that the home list uses. There are two weak paths. The first is the retry offered when the config can't be read. The second is the scrape of a page that does not have the usual number of stories in each block. I expect the retry probably goes straight on to the scrape without running the version check again. I expect the scrape probably fills slots by running position, so a missing top-right story moves every later entry up by one, and a surplus right-hand story pushes the rest down or runs past the array.

The fix I want for the scrape is that each block owns a fixed range of slots. An empty slot keeps null text and the block's placeholder image, and stories beyond a block's capacity are dropped. Keying slots to the block keeps the row positions that the ad rows and the headline pager already depend on. I'd rather do that than compact the list, because compacting would move ad positions and section headings around. The same slot rule has to apply when Fragment_Ananda refreshes the home list, not only at splash. Otherwise a refresh would undo the layout. The retry should run the whole config decision again, update prompt included, rather than treating a successful second read as "no update".

For the first test, I point remoteconfig.file at an absent file and site.root at an empty folder, so the splash shows the retry dialog. I then write a config with Version_Code=2 and a Play_Store_Url, restore the sample site, and press retry. The next dialog's positive button must read "Update", and clicking it must start an activity whose data is that store URL.

For the second test, I build the page from the sample index.html. I drop top story 2 and main stories 4 and 5, and I duplicate right-hand story 2 as story 3 and the editor's pick as pick 2. The pinned facts are these: the intent's text array still has 51 entries. Slot 3 is null with image "L". Slot 5 is still right-hand story 2, so the extra one is dropped. Slot 9 is main story 3 and slot 10 is null. Slot 11 is the "দেশ" heading. Slots 42 and 43 hold the two editor's picks.

After that the test triggers onRefresh on the fragment tagged "null" with the refresh layout set refreshing. It waits for a new adapter and checks that there are 51 rows and that row 43 is still pick 2. Section screens and the notification service get similar guarding elsewhere: pictures stay with their headings, and a refresh or poll that reads no page keeps what it had. Those paths probably share the same parsing assumptions and are worth checking.